Two test sources fetch the toolbar's search box the same way. Each one idles the main looper, finds the toolbar, looks up the search menu item and casts its action view to a SearchView. MainActivityTest keeps this in a private helper, and the StartApp runner repeats it inline to apply the "search" system property. Any change to the toolbar or menu ids has to be made in both places. The test code should have a single shared way to reach the search box.

In MainActivityTest, a private helper idles the main Looper through Robolectric's shadow, finds the Toolbar by R.id.toolbar_activity_main and casts the action view of R.id.search_view to a SearchView. StartApp does the same steps inline when the "search" property is set, then calls setQuery(it, false). The test utilities file already holds helpers both classes use, such as shownRows and installApp. So I'm moving the lookup there as a top-level searchView(activity), and I'm keeping the idle call inside it. The toolbar menu is probably only populated once pending main-looper work runs, so a caller who forgets the idle would get a null item or a failed cast.

StartApp then shrinks to a single let expression. Its Looper, SearchView and Toolbar imports go away, and so do the SearchView and Toolbar imports in MainActivityTest. The utilities file gains those two imports. I still need to check that it already imports shadowOf; its Looper import is already there. Behaviour shouldn't change. The existing MainActivityTest search tests, plus a StartApp run with a "search" property, should confirm the query still reaches the list.